The prompt discovery screens no longer build against the current shared theme and UI library. Spacing tokens, palette colour fields, response-type icon fields and several component parameters have been renamed, so the prompt template card and its callers reference names that no longer exist. The card and the discovery screens should compile again and look exactly as they do today: same padding, gaps, icons, text colour and preview content. No visual or behavioural change is intended. The build must simply be unblocked.

The card lays out a padded Column. Its outer padding and vertical gap come from AppTheme.spacings.double, the icon row's top padding from spacings.single, and the title's horizontal padding also from spacings.single. It draws each response type's image from type.icon and colours the title with color.textColor. None of these names exist in the theme or model any more. The theme exposes its sizes under AppTheme.dimens, the palette colour exposes text instead of textColor, and the response type exposes iconRes. I am mapping double to dimens.default and single to dimens.base. I still need to confirm those tokens hold the same values, so the card's spacing doesn't shift. The file also needs the app.theme.card import, probably for a card-related extension used elsewhere in it. The icon row still iterates responseTypes in list order, so an empty list still yields a row with no icons.

The preview's DiscoveryItem.Prompt is built with named arguments today. Those names probably no longer match the constructor. Rather than chase the new parameter names, I will pass the values positionally. That only works if the constructor order is still id, userId, text, responseTypes, and that needs a look before I rely on it. A fresh random id per load stays as it is.

Callers have to follow the card's parameter names. The carousel and the full list should pass responseTypes, color and onClick. The surrounding screens move to the new dimens names, IRLTopBar parameters, PaletteColor and paletteColorForIndex. A compile of the module is the main check. A screenshot test of the card preview would pin down that spacing and title colour are unchanged.